The test Javadoc comments begin with opaque journey codes such as "J2:", "J3:" and "J4, J7, J8 in fragment form:". These codes point to a numbering that a reader of the code cannot find or check. The comments should describe only the behaviour each test pins down. They should make sense to anyone who opens the file, without outside context.

In the login tests, each test's Javadoc starts with a label. goodCredentialsOpenTheDashboard, answerAfterTheScreenClosedTouchesNoScreen and emptyFieldsAndWrongCredentialsAreRefused carry "J2" ("J2's checks" on the last one), and masterListsAreStoredOnceAcrossLogins carries "J3". The rest of each sentence already says what the test checks: good credentials save the active user and set the Login flag, a late answer touches no screen, empty fields and wrong credentials show their messages, and the master lists are stored once. The prefix adds nothing a reader can act on. I could define the codes somewhere instead, but that keeps a parallel numbering that has to be kept in sync. Dropping the prefixes is simpler. I will capitalise the first word of what remains and leave the wording otherwise as it is.

The same labels appear in the app-start, dashboard and fee-history tests, so I clean them together. That includes a class-level Javadoc ("J20 fee history and J21 fee search"), which becomes plain words, and a combined prefix, "J4, J7, J8 in fragment form", which keeps only "In fragment form". Other test files probably carry the same labels and still need a look. Only comments change, so no test behaviour moves. The check is that everything still compiles and passes, and that no "J" plus number label is left anywhere in the tests.